The update dialog's window setup in UpdateActivity uses bare numbers for the window gravity and height (17 and -2). This is hard to read and easy to misunderstand. The code should say what it means, with no change to how the dialog looks or behaves.

In onCreate-style setup, UpdateActivity sets the window so it cannot be closed by touching outside. It then calls window.setGravity(17) and window2.setLayout(AppExtensionsKt.dip(this, 272), -2). The 17 is the value of Gravity.CENTER and the -2 is ViewGroup.LayoutParams.WRAP_CONTENT. A reader has to know those values by heart to see that the dialog is centred, 272dp wide and wraps its content. I'll switch to the framework constants and add imports for Gravity and ViewGroup. Since the values are the same, behaviour does not change.

I'm leaving the twice-fetched getWindow() and the null checks as they are. Merging them is a separate cleanup and would widen this change. A test can't tell this change apart from the old code. At most, a UI check should confirm the dialog is still centred, 272dp wide and sized to its content. Other files with similar literals probably need the same pass.